The payment web screen in checkout wires its back handling through two opaque helper objects, each built with a bare integer argument. From the fragment alone nobody can tell what the toolbar's back arrow or the system back key does, or whether the two agree. Required views are looked up through a project-local finder helper rather than the standard view-binding lookup. The screen should read plainly: the back arrow and the back key should visibly do the same thing, and required views should be found the standard way, still failing loudly with the missing view's name.

Today onCreateView looks up the app bar and the WebView with ViewFinder.findOrNull. If either is absent it throws a NullPointerException naming the resource, and only then builds FragmentCheckoutPaymentWebBinding. In onViewCreated the toolbar first goes through SearchHeaderUi.setupToolbarNavigation with getRootActivity()?.navController. Its navigation click listener is then replaced by BraleZaConfig(this, 2). If an activity exists, a FormDispatchingCallback(this, 11) is registered through the observeWithOwner extension. What those two classes do with their integer arguments is unclear from here. That is the problem: the back behaviour of a payment page is hidden behind names that say nothing.

I intend both entry points to call viewModel?.handleBack() directly. The toolbar gets a lambda listener, and the dispatcher gets androidx's addCallback(this) with the same body. A short comment will say that the arrow mirrors the back key. Before I delete the helpers, I still need to check that handleBack is what they ultimately invoke for this screen. If either one does extra work, such as clearing WebView history or passing an enabled flag, the lambdas would quietly drop it. I prefer the plain lambdas to keeping the project's observeWithOwner wrapper, because addCallback already scopes the callback to a LifecycleOwner. I pass the fragment itself, as the old call did, so the lifetime stays the same.

For lookups I switch to ViewBindings.findChildViewById<View>. I keep the explicit null checks and the "Missing required view with ID" messages, so a broken layout still fails with the resource name. getRootActivity() becomes the rootActivity property. The same lookup migration is under way in sibling fragments like JallaVoFragment and ManualProductFragment. I should check that no remaining callers need ViewFinder, BraleZaConfig or FormDispatchingCallback before removing them.

Edge cases. When viewModel is null, both paths become no-ops. With addCallback the back key is then swallowed and the system never handles it, so I must confirm that this matches the old behaviour or that viewModel is always set by onViewCreated. The callback is enabled for as long as the fragment lifecycle lasts, so handleBack must decide whether to navigate. With no activity, no callback is registered, as before. Because setNavigationOnClickListener still runs after setupToolbarNavigation, our listener still wins. A test should check three things: a toolbar navigation click and a dispatcher back press each call handleBack exactly once, the callback stops firing after the fragment is destroyed, and inflating without app_bar or web_view throws with the resource name.